The path helper class in the common util package is misspelled as `PathUti`. Every caller has to type the misspelled name, so it keeps turning up in patch handling, the APK download service, image utilities, Fresco setup and the tests. It reads like a typo and trips up anyone searching for or importing the helper. The class should be called `PathUtil`, with all callers and tests updated. Behaviour should stay exactly the same.

In PatchUtil the helper is used in five places. checkResourcesExist builds the patch folder path. unzipPatch gets both the zip path and the destination folder. The drawable loader falls back to the patch assets path. The download routine sets the zip destination. All of these call static methods on `PathUti`, and the method names themselves (getPatchFolderPath, getPatchZipPath, getPatchAssetsPath) are fine. Only the class name is wrong, so I rename the class and keep every method signature as it is. An alias or deprecated forwarding class would keep the typo alive, and nothing outside the project should depend on it, so I do a clean rename.

The class file moves to match the new name. Every reference has to follow: the import lines in ApkDownloadService and the test host application, the unqualified uses in FrescoManager and ImageUtil, and the fully qualified `eu.pelnemex.conversations.common.util.PathUti` in the recorder view holder test. Those fully qualified spots are easy to miss with an import-only search, so I search for the bare token rather than the import. Other files probably reference it too and still need a look. The string constants inside the class, such as the Conversations directory, stay untouched, so the on-disk layout doesn't change. There is no new behaviour to test. The existing PatchUtil, AppUpdateUtils and avatar tests resolve paths through the renamed class, and if they compile and pass, the rename is complete and the paths are unchanged.